A web application server connector can be configured with network options, TLS options, open-port-on-demand and request domains, but there is no way to give it a separate port for an HTTP redirector. Operators who want plain HTTP traffic redirected through a dedicated port cannot express that. The connector should carry an optional redirector TCP port that survives conversion to and from the store and counts in equality and hashing.

The connector keeps each optional setting as a PbOptional field. It writes each present value into the store builder under its Values or Stores address and reads each one back in the store-to-object path. hashCode and equals walk every field in turn. The optional boolean openPortOnDemand is the closest model for what I need. The missing piece is an httpRedirectorPort of type TcpPort: it needs a slot in the store, a place in hashCode and equals, and a setter on the builder.

To write it, I store the port as an int under Values.HTTP_REDIRECTOR_PORT via setValueInt, taking httpRedirectorPort.get().intValue(), and only when the field is present. To read it, I pass store.getValueInt for that address into TcpPort.fromInt. That returns a PbOptional, so an absent value or an out-of-range int simply leaves the builder unset rather than failing. I should still check that fromInt accepts an absent input the way I expect. I place it right after openPortOnDemand in every section so the ordering stays consistent. The field has to join hashCode and equals, or two connectors differing only by redirector port would compare equal and share a cached hash. The field declaration, the builder's setHttpRedirectorPort, the HTTP_REDIRECTOR_PORT address and any getter are outside what I'm editing and still need a look.

Tests should pin down three things. First, a round trip through the store keeps the port. Second, a connector without the port comes back without it. Third, equals and hashCode tell apart connectors whose ports differ.